ReservationTask's two action branches currently return the project-local `runtime.UnitValue` singleton. The codebase is moving to Kotlin's standard `kotlin.Unit` everywhere. Until that happens, callers of this `Function0` that compare the result against `kotlin.Unit.INSTANCE` can see a mismatch. The task should return the standard unit value, consistent with the other providers and callbacks.

ReservationTask implements `Function0` and switches on a case value. Case 0 launches a `ScheduleEntryAction` from the `ReservationListFragment` scope. Case 1 launches an `ActionHandler` through the `ShortsNavigator`'s fragment manager. Both then return `runtime.UnitValue.INSTANCE`. The default case delegates to `NoticeInputContainerView.notifyCallback`.

Other providers such as ConstantProvider, HintResSupplier and ResourceProvider, along with repository continuations, are switching to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A leftover `UnitValue` here would be a different object from the `Unit.INSTANCE` that consumers probably expect. The fix is a straight import swap and return-value replacement. No wrapper or adapter between the two unit types is needed, since the rest of the code is converging on the standard one. Control flow and the default branch stay unchanged.

I still need to check whether any other code references `runtime.UnitValue`. I also need to confirm what `notifyCallback` returns now. A test should invoke cases 0 and 1 and assert the result is the same object as `kotlin.Unit.INSTANCE`.